The check that keeps the warmest and coldest ocean kinds away from land always scans a fixed distance with a fixed spacing. When the radial provider uses a different scale, extreme oceans can still end up next to land. The scan should follow the provider's own radius and step.

Right now the neighbour scan in OverworldRadialBiomeProvider runs dx and dz from -8 to 8 in steps of 4. That gives a 5x5 grid of samples read through biomes.func_202678_a. If any sample is not ocean, an extreme ocean such as id 44 is swapped for a milder one. Those bounds are hard-coded, so the reach of the check never follows the scale the provider actually uses. At larger scales, land just past 8 cells is missed. I plan to drive both loops from `radius` and `step`, which are probably already in scope at this point. I still need to confirm where they are set and that they mean distance in the same units as the offsets passed to func_215721_a and func_215722_b. Hard-coding a bigger constant would just move the same mismatch somewhere else.

There are some edge cases. `step` must be positive, or the loops never end. If twice `radius` is not a multiple of `step`, the outer ring falls short of the full radius on the positive side. The comment describing a 5x5 grid out to 8 cells is only true for those values and should be reworded. A test should show that radius 8 with step 4 gives the same result as today. It should also show that, with a larger radius, land near the edge still causes the swap.